The admin settings test keeps its own private copy of the helper that polls the controller until a named widget has focus. An identical copy already exists in the system status test. Two copies of the same polling logic can drift apart when one is tuned and the other is not. The admin settings test should use the one existing helper, and its behaviour should stay the same.

Right now AdminSettingsTest carries a private static waitForFocus. It sends "cmd 50800 i:3|" through the ControllerStub and re-polls every 200 ms for up to 10000 ms. It stops once the reply contains the variable wrapped in commas, then returns the last reply. SystemStatusTest already has the same method, documented as waiting until the focused widget is the named one, but it is private there. So the copy exists only because of visibility.

I'll drop SystemStatusTest's waitForFocus from private to package-private and delete the local copy. The two call sites, for generalSetupButton and sysnameEdit, will point at SystemStatusTest.waitForFocus. This is probably fine because both classes likely sit in the same test package, but I need to confirm that, or the call won't compile. Moving the helper into a new shared utility class would be tidier. For a single extra caller, widening the existing method is the smaller step. Public isn't needed. The callers still check for ",name," in the reply themselves, so a timeout still fails the assertTrue. The test should behave exactly as before, navigating through adminsettings to generalsetup and editing the system name.